Several names around playback and favourites say something other than what the code does, and that makes the detail screen hard to read and easy to misuse. The favourites checks on the playlist store are named as if they act on "the current playlist", though they only ever touch the favourites playlist. The service's listener setter is called a progress listener, though it carries full playback state. The value handed to the queue adapter is called a selected index. Please give these calls names that match their real behaviour, without changing what the player does.

The music detail activity talks to two collaborators whose method names mislead. On the PlaylistDatabase it calls isSongInCurrentPlaylist, addSong and removeSongFromPlaylist. The doc comments on those methods say they act only on the favourites playlist, whose id is read from preferences on each call. On the MusicService it calls setProgressListener with a PlaybackListener and a slot key of 1, and it builds the QueueAdapter with getSelectedIndex. The activity already names its store field favoriteStore, so its calls read oddly next to that name.

The cause is naming drift, not a logic fault. I want the names to match what the code does: isFavorite, addFavorite and removeFavorite on the store, setPlaybackListener on the service, and getSourceId for the value the queue adapter takes. I could add doc comments to the old names instead, but the call sites are where the confusion starts. For example, "isSongInCurrentPlaylist" next to a favourite icon suggests it depends on whatever playlist is playing. So I rename the methods themselves and change every caller, rather than keep thin aliases that would leave two names for one behaviour.

Behaviour has to stay exactly as it is. The favourite toggle still follows each store call's boolean result: a failed add keeps the outline icon, and a failed remove keeps the filled icon, because the icon is set to the negation of removeFavorite's result. addFavorite still has to call isFavorite before it opens the writable database, since that check closes the shared connection. The listener is still registered under key 1 in bind and resume. It is still cleared on finish, and in onDestroy only when getListenerType reports 1, so the lock screen's slot 2 is left alone. The queue adapter should get the same service value as before, now read through the renamed getter. Whether sourceId is the right meaning for that field, and how QueueAdapter uses its last argument, still needs a look.

Other code has to move with this. LockScreenActivity makes the same calls: it registers its listener under key 2, checks favourites and builds its own QueueAdapter, and its store field should become favoriteStore to match. Inside MusicService I rename the matching fields: progressListener becomes playbackListener, and selectedIndex becomes sourceId. While I am there, the notification's play PendingIntent is misnamed pPreviousIntent. The PlaylistDatabase comment that lists the favourites methods must name the new methods, and the getPlaylists flag should describe its effect rather than its caller. Any other callers of the old names across the project probably need the same update, and the build will show them.

A test should pin down that nothing has changed in behaviour. Adding a song to favourites a second time returns true and writes no second row. Removing a song reports false when no row matched. isFavorite follows the favourites id stored in preferences. Toggling the favourite button on the detail screen switches the icon as before. Closing the detail screen leaves no listener in slot 1 but leaves slot 2 in place for the lock screen.